Several APDU-building methods in NfcPassportReadTask store the result of toByteArray() in a local variable and return it on the next line. Static analysis flags this as a redundant local, and it adds noise. The builders should return the result directly, with no change in behaviour.

In three places the code builds an APDU by writing into a ByteArrayOutputStream (named byteArrayOutputStream in two methods and dataOutput in the third). The last write is 0x00. The code then copies the stream into a local byte array, named output or protectedApdu, and returns that local straight away. The locals are never read or changed in between, so they add nothing. They are the usual target of "unnecessary local variable" inspections. I will return toByteArray() directly in each spot. This keeps the exact bytes, including the trailing 0x00, and keeps the order of writes.

Nothing else has to change. The method signatures, the exceptions they throw and the stream usage stay as they are. No callers are affected, because the returned value is identical. I don't expect any new test. Any existing tests that compare the protected APDU bytes should still pass, and those are what confirm the output is unchanged.